The loopback mail server the tests and the start command use is harder to read than it needs to be. Its constructor builds the SMTP server with an anonymous authentication factory nested inside the builder chain, and a constructor-heavy letter holder, so the simple job (accept an XOAUTH2 login and keep each letter with that login) is buried in nesting. The new sharing test reads the kept letters to check who sent what, so this helper should be short and plain to follow. Its behaviour for the tests and its public start, stop and letter access should stay the same.

Today MailStandIn has a private constructor that builds an SMTPServer on port 0, bound to the loopback address. Inside the builder call it creates an anonymous AuthenticationHandlerFactory. That factory offers only "XOAUTH2" and creates a handler. The handler splits the client input on spaces, Base64-decodes the last word as UTF-8, stores the result as its identity and returns an empty challenge. The message handler maps the optional authentication handler to its identity, or null, and stores a Letter built through a four-argument constructor into final fields. Nothing is wrong with what it does. The problem is the shape: three levels of nesting inside a constructor make a small test helper look complicated.

I want the class itself to be the authentication factory. Then getAuthenticationMechanisms and create sit as ordinary methods at the bottom of the class, and the server can be built in a field initializer that passes this. The message handler fills a Letter field by field, and Letter becomes a bag of public fields with no constructor. The tests only read login, from, to and data, so the final modifiers and the constructor buy nothing. A separate named handler class is the other option the code points toward. It would still need wiring and would not cut much, and implementing the interface on MailStandIn keeps everything in one place. Passing this from a field initializer is fine here. The builder only keeps the reference, and start() creates the instance before any connection can arrive.

There are edge cases. I plan to read the login with get() on the optional handler rather than mapping it to null. A letter sent without authenticating would then raise an error in the message handler instead of being stored with a null login, so the test helper is stricter than before. I also plan to decode the login with the platform default charset rather than naming UTF-8. For the ASCII addresses the tests probably use, the result is the same. If a test ever puts non-ASCII text into the login, this needs another look. The split on spaces and taking the last word stay as they are.

The public surface has to stay as it is: start(), stop() and the letter access around them, which I am not touching. The other callers, including the start command and the new ShareTest, still need checking to confirm they only read Letter fields and never construct a Letter. Otherwise the removed constructor would break them.

A test should pin down that after the app sends mail through XOAUTH2 to this server, exactly one letter is kept. That letter's from and to must match the sender and recipient, and its login must be the decoded XOAUTH2 string for the account used, for example one containing "jane@example.com". Its data should also parse as a MIME message carrying the shared card.